The feed options provider can only be built with the `CloseableCoroutineScope` type from the androidx lifecycle internals. That ties it to ViewModel plumbing and keeps it out of app-level wiring and tests, where only a plain scope exists. It should accept any coroutine scope. It must also keep restoring the saved feed choice, post filter and list filter from settings. It should read stored preferences the way the settings class now exposes them.

Today `PersistentFeedOptionsProvider` takes its scope as `CloseableCoroutineScope`, an internal androidx lifecycle class. It needs nothing from it beyond launching the deferred settings writes in the `isGlobal` setter and the other mutators. Changing the parameter type to `CoroutineScope` is the narrowest fix. A ViewModel scope, an app-wide `SupervisorJob` scope on `Dispatchers` or a test scope will all fit, and the provider stays free of lifecycle internals. I don't want the provider to create its own scope. The caller should own cancellation, because a scope the provider owned would have no clear point at which to close. The provider also reads `settings.currentPreferences` as a property in three places: the initial `isGlobal`, and the `getEnum` restores of `PostTypeFilter` and `MediaTypeFilter`. These probably need to become calls to `currentPreferences()`, to match how `Settings` exposes it now. Any code that constructs the provider still needs a look to confirm it passes a compatible scope.

One edge case is the setter's write ordering. The field updates at once, but the stored value lags until the launched write runs. If the caller's scope is already cancelled, the write is silently dropped. A test should build the provider with a plain test scope. It should check that empty preferences give `isGlobal` false and the enum defaults flagged enabled (`All` for both filters). It should also check that saved values are restored, and that setting `isGlobal` persists once the scope runs.